The shade group finder screen uses calls with unclear one- and two-letter names where the RxJava and RecyclerView APIs have named methods: the palette decoration, the background palette lookup, and the default distance threshold. The screen should read and build against the libraries' public API. The search behavior must stay the same: look up palettes off the main thread, keep only entries within the distance threshold (inclusive), show the results on the main thread, and close the session when done. An empty or non-numeric threshold should mean "no limit".

Today the search handler parses a hex color and a float threshold, then builds a reactive chain. The chain starts from `u.c(Callable { ... })`, which maps each feature item to `PanelDataCenter.getPalette`. It then moves through `.e`, `.b(Functions.a())`, `.a(k { ... })`, `.k { ... }` and `.k()`, with `.b(session::close)` and `.a(consumer)` at the end. The decoration is attached with `paletteRecyclerView.a(...)`. The threshold falls back to `g.a.a()` from `kotlin.jvm.internal`. None of these names are clear. The neighbouring code in the camera controller is already moving from `io.reactivex.u` to `io.reactivex.Single`, so I am following that and using the library's named methods.

From the shape of the chain I can read what each step has to be. The source is `Single.fromCallable`. The two transformations on the list are `map`, first into SKU items and then into distances. The identity-function step that turns a single list into separate entries is `flattenAsObservable(Functions.identity())`. The distance check is `filter(Predicate { it.distance <= threshold })`. The projection into `PaletteAdapter.PaletteItem` is `map`, and the regrouping is `toList()`. After `observeOn(mainThread)` come `doFinally(session::close)` and `subscribe(Consumer)`. The decoration call becomes `addItemDecoration`. I am keeping the existing schedulers (io, then computation, then main) so the threading does not change. I am also keeping the explicit `Callable` and `Consumer` objects rather than rewriting the chain in a different style.

For the threshold default I am using `Float.MAX_VALUE`, importing `kotlin.Float` in place of the internal import. An empty or unparsable threshold field then makes `distance <= threshold` true for every finite distance, which matches "no limit". A NaN distance would still be dropped, because comparisons with NaN are false. `doFinally` closes the session on success, on error and on dispose. An empty result arrives as an empty list, and the existing `!list.isEmpty()` check handles it. Other points still need a look: whether `Predicate` from `io.reactivex.functions` is already imported in this file, and whether `PanelDataCenter.getPalette` and the `ShadeFinderUtils.helper` methods return types that fit `map` and `flattenAsObservable` as written.

A test should check three things. With an empty threshold, every computed item reaches the result list. With a numeric threshold, items whose distance equals the threshold are kept and items above it are dropped. The session's close runs once after the subscriber receives the list, and also when the chain errors.